When the newsletter screen closes, the home menu ignores the user's answer, and the choice never reaches the server. If the user accepts the newsletter, the "more information" setting should be saved as true. If the user declines, it should be saved as false.

Today onActivityResult in MenuHomeActivity handles the other request codes, such as the 566 login result. It has no branch for NewsLetterActivity.INTENT_EXTRA_NEWSLETTER_REGISTER_DMW, so the answer from the newsletter screen is dropped. I'll add that branch and read the result code directly: RESULT_OK means the user accepted, and anything else, including a cancel or a back press, counts as declined.

ApiFactory.setUserSettingMoreInformation makes a network call, so it can't run on the UI thread. I'll follow the pattern already used nearby, an anonymous AsyncTask that makes the call in doInBackground. ApiDmwAnswer is caught and only logged, with no dialog, because the screen has already closed.

I still need to check that NewsLetterActivity actually starts with this request code and sets RESULT_OK when the user accepts. A test should cover both outcomes: OK sends true and cancel sends false.